The income-record fragment drives its list adapter through opaque method names such as W0, V0, I0 and T0. Nobody can tell from the calls what they do. Readers should be able to see that the fragment sets an empty view, turns off refresh, wires a data loader and reloads.

In MyIncomeBaseFragment, the IncomeRecordAdapter is set up with V0 for the empty view builder, I0(false), and T0 for the OnLoadDataListener that forwards start, num and the callback to mPresenter.loadData. States 4 and 3, as well as reloadData, call W0. The other screens that use these adapters are moving to readable names: setEmptyViewBuilder, setRefreshEnabled, setLoadMoreEnabled, setOnLoadDataListener and refresh. This fragment has to follow, or it keeps the unclear calls and probably stops compiling once the adapter base only exposes the new names.

I change only the names. The argument values stay the same: refresh stays disabled, the listener body is unchanged, and `loadCb!!` still throws on a null callback. The comment saying states 4 and 3 make the same call as reloadData still holds, because both now call refresh. I still need to check the remaining callers of the old names across the project. A test should confirm that reloadData and states 4 and 3 trigger a reload, and that the presenter receives the requested start and num.